In the case-dispatching function class, several cases (6, 7, 9, 10 and 19) turn a protobuf lite message into a builder, mutate the builder's working instance, and build a new message. They declare the builder with a type that probably does not match what `toBuilder()` and `createBuilder()` return. These locals should be typed as the protobuf lite builder, so they line up with the library and with the same pattern elsewhere in the codebase. What each case produces must not change: the same fields and presence bits set, and the same map edits, in the returned message.

Each of these cases does the same thing. It casts `arg` to `ItemMetadata`, or uses `AudioDeviceInfoProto.DEFAULT_INSTANCE`, and calls `toBuilder()` or `createBuilder()`. It stores the result in a local declared as `MessageBuilder`. It then calls `copyOnWrite()`, writes directly to `builder.instance`, and returns `build()` cast back to the message type. `copyOnWrite`, `instance` and `build` are members of the lite builder. So the declared type should be the one the factory methods actually give back, not a different name that may or may not relate to it.

The direct fix is to declare these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I use the raw nested type rather than a parameterized one. The existing code already casts `builder.instance` and the result of `build()` to `ItemMetadata`, so the raw type keeps those casts valid and needs no further edits. Another choice would be to keep `MessageBuilder` and cast at each assignment. That only pushes the mismatch into casts and leaves the declarations misleading.

Ordering matters. The comment in case 6 says `copyOnWrite()` is called before the instance is touched, so that the writes below go to the builder's instance. I leave every call and its position as it is. Only the declared type changes, so the bit writes for kind (0x8) and title (0x4), the tags removal, the extras put and the audio device direction logic all behave as before. The same `MessageBuilder` declarations for builders appear in other classes, such as the reel adapter, the settings-related consumer and the UI helpers. They need the same treatment, and any remaining `MessageBuilder` locals in the project still need a look.

A test should run cases 6, 7, 9, 10 and 19 and compare the returned messages against expected values. It should check the presence bits and fields, that the tag is removed and the extra is added, and that the input `ItemMetadata` is not modified, which confirms the copy-on-write ordering still holds.